The feedback UI code falls back to an empty map through several different placeholders: lxc.a_2, EmptyMap.INSTANCE, EmptyMaps.EMPTY and EmptyMapHolder.INSTANCE. Their names are unclear and hard to trust. Every missing sentiment or config entry should fall back to the standard Kotlin empty map, used the same way everywhere.

In ThumbsButtonsLambda, when ratingMap has no entry for currentSentiment, groupSelection becomes lxc.a_2. The comment says this keeps renderFeedbackCard from ever getting a null map. The name lxc.a_2 gives no hint that it is an empty map. Sibling classes use other placeholders for the same fallback: EmptyMaps.EMPTY, EmptyMap.INSTANCE and EmptyMapHolder.INSTANCE. I want one fallback that reads clearly, so I'll use MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. I'm not making the map mutable or copying it. Callers only need a non-null map, and it is probably read-only downstream, though I should check that renderFeedbackCard never writes into it.

The comment here still names lxc.a_2, so it needs rewording. FeedbackRatingContent, ReviewContentLambda, ComposableRowContent, MapEntryAdder, FeedbackTransform and FeedbackConfigFactory get the same swap. ReviewContentLambda's comment also still names lxc.a_2. A test should check that a sentiment with no entry gives renderFeedbackCard an empty map, not null.